The register-push fallback callback still names its host as a type nested inside WnsClient, but that host now stands alone as a class in the callback package. The callback must refer to the standalone host so the package builds and the fallback retry path keeps working.

RegPushFallbackCallback takes a WnsClient.RegPushFallbackHost in its constructor and stores it in the final field outer. It reports results through notifyRegPushFinished with the RegPushResult it receives. RegPushFallbackHost is now its own class in ralraro.callback, extending SimpleCallback, so the nested name no longer fits. I change the constructor parameter and the field to the plain RegPushFallbackHost. I could import from WnsClient or wrap the host again, but that would keep the callbacks tied to the client class this move is meant to loosen. The sibling callbacks for register push, bind, unbind and transfer get the same treatment.

In the host, the retry line assigns the callback to a ResultCallback. Since this callback extends SimpleCallback, that assignment probably does not compile, so the host should declare it as Callbacks.Callback. A test should pin down three cases. A nonzero sub-code that canRetry accepts resends through a fresh fallback callback. Sub-code 0 is never resent. The final result reaches onRegPushFinished.